Tapping a bookmaker-bonus link in the posts list crashes the app when the link's last path segment is not a number. Such links should still open a blog post, with id 0, just as links with no path segment already do, rather than crashing.

Right now openAppLink takes Uri.parse(url).lastPathSegment and calls toLong() on it. The Elvis fallback to 0L only covers the case where there is no path segment at all. If the segment exists but is not numeric (a slug or a trailing query-like fragment), toLong() throws NumberFormatException inside the click handler and the app crashes. The analytics event has already been tracked by then, but the navigation never happens.

The fix is to use toLongOrNull(), so a malformed segment becomes null and falls through to the existing 0L default. That keeps both bad cases on one path. I could wrap the call in try/catch instead, but that adds noise for the same result. I also update the comment so it says that non-numeric segments also open id 0. What happens with id 0 inside appLinkHandler is unchanged and probably worth a separate look. A test should cover a numeric segment, a missing segment and a non-numeric one like "abc": the last two should produce a BLOG_POST link with id 0 and not throw.